Every XRecyclerView in the app sets its refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is, and it breaks silently if the library renumbers its styles. The screens should name the style they mean. The current spinner must look the same as it does now.

In VillageWuyouActivity the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mDynamiacRecycle. The same magic number appears in many other activities and fragments. VillageListActivity even carries a comment that calls 22 a "progress style number" without saying which one. The XRecyclerView library exposes named constants for these styles in its ProgressStyle class. I'll replace the literal with ProgressStyle.BallSpinFadeLoader and import that class in each file. That constant probably holds 22, but I should confirm it in the library version on the classpath before switching. If the value differed, the spinner would change without anyone noticing.

I'm not adding a project-wide constant of our own. The library already owns the meaning of these values, so pointing straight at its constant keeps the two in sync. I'll use the same replacement across every screen with this pattern, so no stray literal 22 remains. Other files change beyond the ones listed, and they still need a look. There is no logic to unit-test. The check is that everything compiles and the refresh and load-more spinners look unchanged on a device.